Two problems on the main screens. Asking the tabbed main screen to jump to the chat tab in code lands on some other page, not the chat page. And the drawer-based main screen crashes on start when the signed-in user has no stored record, instead of opening with its menu. Both should work: jumping to chat shows chat, and the drawer screen opens normally without a user record.

In MainActivity2, selectChatTab calls viewPager.setCurrentItem(1, false). Position 1 is not where the chat fragment sits in the five-page pager, so callers that mean "go to chat" land on the wrong page. The fix is to point it at the chat page, index 3. That index has to agree with how the pager adapter orders its fragments, so I will check the adapter. In MainActivity, onCreate calls ElneTecApplication.getDatabase(this) and reads getUserId() and getAvatar() from it with no check. When no user record is stored, getDatabase probably returns null and this throws. I will guard both uses with a null check. With no record, the default language load and the redirect to EditProfileActivity are skipped, and the rest of setup still runs. I prefer that to finishing the activity or redirecting, because the drawer and its menu do not need the record.

In MainScreenTest, the existing tab test calls selectChatTab after the contacts click and asserts that the current page is a ChatFragment. A new test signs up "Ann", clears the ContactStore, and builds MainActivity. I assume clearing the store is enough for getDatabase to return null; that still needs a look. After idling the main looper, the test asserts the activity is not finishing and that list_menu's adapter has at least one item.